The interceptor constructors and the Network.init parameter name the client channel "hostName", while BaseInterceptor calls the same values host, path and key. The second argument is actually sent as the "channel" header, so the names mislead callers. Every layer should use one consistent, accurate set of names.

Today BaseInterceptor takes host, path and key. Its addHeaders sends key as the "apikey" header and path as the "channel" header. ChinaOsInterceptor and Network.init pass the second value under the name hostName, which hides that it becomes the channel header. KongInterceptor repeats host/path/key. Nothing behaves wrongly; the problem is that the names don't match what the values are. I'll rename the BaseInterceptor properties to baseUrl, channel and appKey. I'll use the same names in the ChinaOsInterceptor and KongInterceptor constructors and in Network.init. Then the KDoc on BaseInterceptor no longer has to map each odd name to its meaning.

Because the properties are protected, any subclass that reads host, path or key must switch to the new names. I still need to check for subclasses beyond the two I know of. Callers that pass Network.init arguments by name would also break. Positional calls are unaffected, since the order and types stay the same. A test should check that a request carries "apikey" and "channel" headers with the passed values, and that each header is omitted when its value is null or empty.